The wizard presenter's public methods have been renamed, and the cancel-dialog listener still calls the old names. It calls shouldSkipTracking and getQuestionCount in both of its tracking branches, so it no longer matches the presenter. The customer wizard activity calls other old names too. The cancel flow should compile against the current presenter and keep its behaviour. It should still track the abandon event only when a current question exists and tracking applies, and it should report the same current-step and total-step values as before.

CancelClickListener has two branches that send an analytics event when the user abandons the wizard. Both check target.presenter.shouldSkipTracking() together with a non-null current question. Both then build the payload: the current step is one more than the zero-based questionIndex, the total comes from getQuestionCount(), and the question type and title come from getCurrentQuestion(). The second branch differs only in reading trackingOrigin directly, sending no friendly_id and using the supplier event name. The presenter probably no longer exposes these two methods under those names, so the listener has to follow.

The presenter API now probably offers isOnLastQuestion() where the skip check was, and getCurrentStepIndex() where the count was. I am changing the calls, not rewriting the branches. WizardCustomerActivity moves at the same time. It uses isOnLastQuestion() where it used isEditMode() for the cancel dialog title and button, and getCurrentStepIndex() for its own totalStep. Keeping the listener on the same calls as the activity keeps the dialog and its tracking consistent. I leave the null check on getCurrentQuestion() alone, because the type and title are read from it. When there is no current question, nothing is tracked but the activity still finishes.

The name getCurrentStepIndex is unclear for a value sent as the total step count. I still need to check in the presenter that it returns the total and not the current position. A test should open the cancel dialog partway through the wizard and pin both branches. It should check that the reported current step is questionIndex plus one, that the total equals the number of questions, and that nothing is sent when tracking is meant to be skipped or no current question exists.